The SDK bridge methods that take a JSON string from the game side name that parameter `temStr`, and some use a local called `JsonObject`. The name hides what the string holds. These should read clearly as JSON parameters across the feedback, channel and ad helpers, with behaviour unchanged.

In `KefuFeedbackSys.init`, the single string argument is parsed with `new JSONObject(temStr)`. Keys such as `game_id` are read from it with `optString` defaults. If the JSON is invalid, the exception is only printed and an empty object still goes to `setEnvParams`. The name `temStr` says nothing about that contract, and its meaning is unclear. The same name appears in `MainHelper` and `GodSDKAdsHelper`. Those files also use an upper-case local `JsonObject`, which looks like the type name. I am renaming the parameter to `jsonParams` everywhere and the local to `jsonObject`. I also update the comment in `init` that mentions the old parameter name.

This is a pure rename of parameters and locals. Java callers pass by position, so no call sites change. Method names and signatures stay as they are, and so do the parsing, defaults and error handling. Anonymous `Runnable`s in `showADS` and `showSplashADS` capture the parameter, so it must stay `final` under the new name. A compile check is the main test. Existing behaviour with valid and invalid JSON should be unchanged.